The media control bar passes raw numbers for media key codes: 0x58, 0x55 and 0x57 for previous, play/pause and next. It also checks `playState == 3` to decide whether to show the pause icon. A comment is the only thing that explains these numbers. Readers have to decode them, and they are easy to get wrong or mix up across the several media widgets. The code should say what each value means directly, without changing behaviour.

Right now `MediaController` sends `AutoManager.requestInstance().command(0, 0x85, x)` from its three buttons, with x set to 0x58, 0x55 and 0x57. It picks the pause drawable when `it.playState == 3`. A comment above the buttons and another above the check explain the numbers, which shows the code cannot explain itself. These values match Android's constants: 0x58 is 88, KEYCODE_MEDIA_PREVIOUS; 0x55 is 85, KEYCODE_MEDIA_PLAY_PAUSE; 0x57 is 87, KEYCODE_MEDIA_NEXT. A play state of 3 is PlaybackState.STATE_PLAYING. Swapping in the framework constants keeps the values identical while making their meaning visible, and the explaining comments can then go.

I could define local named constants in this file or in a shared object. Reusing `KeyEvent` and `PlaybackState` is better, though, because these values are exactly those platform codes, and new constants would just copy them. I'm leaving the second argument, 0x85, as it is. It is probably 133 in decimal, the same value the sibling widgets pass, but nothing in this file says what it means, so I shouldn't guess a name for it. The imports for `KeyEvent` and `PlaybackState` have to be added.

The same magic numbers, in decimal and hex, appear in the other media widgets and bluetooth fragments. Those should get the same treatment so every caller reads the same way, and `BtAvControlBar` also sets visibility to 8 where it means `View.GONE`. Behaviour must not change. A test should check that each button sends key codes 88, 85 and 87, and that a play state of 3 shows the pause icon while any other state shows the play icon.